When a member sends the seated host a gift, the host's page shows the gift, but the gift-score counter on the host's seat does not reliably show what he received. The seat's counter should reflect gifts received by that seat's user, so hosts see their tally.

Today the gift job test checks that the sender pays, that the public screen and the host's page show the gift with the sender's name, and that refused and bag gifts behave. Nothing in it checks the seat's giftScore counter. The blind-date test shows a related mistake: a gift to the guest on seat 2 was counted on the chat host at index 1, not on seat 2 itself. So the counter probably follows the wrong seat instead of the user who received the gift. The fix should credit the recipient's own seat in getChatHosts. Then the other seats stay at 0, and resetGiftScore clears the right one.

In this test I find the counter inside host_head_view_rl and wait for it to read "520". The update arrives asynchronously with the CtGift push, so asserting right away would be flaky. Then I assert it is seen. The blind-date test gets changed too, to expect 52 on seat 2 and 0 on seat 1, and 0 on seat 2 after the reset.